The talk detail page in Group_Info_Content_Activity breaks in several ways. When a talk has no entries yet, a successful load crashes, and so does tapping reply. Share still runs after the toast saying WeChat is missing or too old. A failed refresh empties the entries already on screen. A network error leaves the loading dialog, the refresh or load-more hanging with no end. A load-more that runs alongside a refresh can ask for the wrong page. The page should survive empty and failed loads, keep what it shows on errors, and end every refresh and load-more.

The refresh worker runs `controller.execute`. It then clears `list` right there on the worker thread and refills it only when the code is 200. After that it sends the bare code to `mHandler`. This causes two problems. A non-200 response wipes the entries the user is looking at. And the list the list view reads is changed off the main thread. In the 200 branch the handler then reads `list.get(0).getReplyImageUrl()`, which throws when the page came back empty. The reply button reads `list.get(0).getTalkTitle()` in the same way, so it crashes on a talk with no entries loaded.

My fix for the refresh is to stop touching the list in the worker. I will send the page inside the message itself, with `obtainMessage(talks.code, talks.dataList)`. The 200 branch on the main thread then clears the list and fills it from `msg.obj`. Any other code never reaches the clear, so the rows on screen stay. I could have kept the clear in the worker and only guarded the non-200 case. That would still leave the list changing under the list view, so moving the work to the handler is the better fix. For the header image I use an empty string when the list is empty, so that `loader.getBitmap` gets a harmless value and no `get(0)` is made. For the reply title I fall back to the `_title` extra when the list is empty. The post-login path already uses that extra, so the two paths agree.

The share case has a plain bug. `shareToFriends` sits after the if/else-if chain, so it runs even when the WeChat check or the version check (`getWXAppSupportAPI() < 0x21020001`) has just shown a toast. I will move it into a final else branch, so it runs only when both checks pass.

Neither worker sends any message when an `IOException` is thrown. The loading dialog and the pull-to-refresh state then never end. Both handlers already handle 400 as a failure, and the comments say that ends the dialog and the refresh, or the load-more. So on a network error I send 400 to each handler rather than adding a new code. It is worth checking that the 400 branches do not depend on a response object being set, since none exists in this case.

The load-more thread reuses the shared `request` field whenever it is not null. It then adds `talkId` and `page` on top of whatever that field already holds, and it writes the shared `talks` field too. A refresh that runs at the same time uses those same fields. So the page asked for, or the response applied, can belong to the other operation. I will give load-more its own local `Request` and its own local `Response<Talk>`. It still hands off through `temp`, as it does now. The list activity that opens this page is getting the same treatment, with rows moved onto the main thread and network errors handled. Keeping the two activities consistent makes sense.

Tests should open a talk with no entries and check two things: the load does not crash, and reply opens ReplyTalkActivity with `name` set to the `_title` extra. They should check that share is not called when WeChat is unavailable. With the talk endpoint down, they should check that the refresh and load-more both end, and that the rows already shown keep their count. It would also help to check that a non-200 refresh leaves the list unchanged.